The edit screen's cut, undo and redo test does not really wait for each command's result before it checks the track's groups. After every step it idles on a condition that can never become true, so it always spends the whole wait, whatever the app is doing. Each check should wait only until the track shows the expected group count, and should still fail clearly when that count never arrives.

Today the helper that follows each click, commandsDone, submits a latch to CommandManager's single worker and waits for it. That only proves the queued commands have run on the worker. The test then calls waitFor(() -> false), which can never be satisfied, so it probably keeps idling until waitFor's limit on every call. That happens three times, for the cut, the undo and the redo. After that the test reads track.getGroups().size() and asserts 0, 1 and 0. The fixed wait makes the test slow. It also hides the real dependency: the group count may only change after work that lands on the main thread once the worker is finished.

I'll keep the latch on the worker and replace the dead condition with the one the test actually cares about: waitFor until track.getGroups().size() equals the expected count. The helper takes the track and the expected value and returns the final size. Each call site then stays a single assertEquals. I keep the assertion outside rather than relying on waitFor, because waitFor probably just stops at its limit without failing. If the count never reaches the target, the returned size still makes the assertEquals fail with the actual number. The test still has to cover the full sequence: 0 groups after cut, 1 after undo, 0 after redo, and CommandManager.canUndo() true at the end.